In the borrowed-games fragment, the field that holds the game picked in the add-borrowed-game dialog is named as if it were a search parameter. That name misleads readers into thinking it relates to searching or filtering. It should be renamed so it plainly says it is the index of the game currently selected in the dialog's spinner. Behaviour must stay exactly the same.

The int field, currently searchParamGameIndex, is written in the spinner's onItemSelected callback with the selected position. The dialog's positive-button handler reads it and maps it through gamesNoLentIndex to pick the entry from gamesInCollection. Nothing here searches anything, so the "searchParam" prefix is probably left over from copied code and suggests a meaning the field does not have. I am renaming it to selectedGameIndex, which matches what it holds: a spinner position that indexes gamesNoLent. I considered scoping it as a local inside the dialog-building method. I am not doing that: the lambda and the anonymous listener would need an effectively final holder, and that is more churn than a rename.

The field is private, so its only uses are the declaration, the listener write and the handler read, plus the explanatory comment next to the read. I rename all of them together. I would still search the project for the old name in case anything refers to it reflectively or in text. No test is needed for a pure rename; compiling proves every reference moved.